Several queries in the job task service return wrong results or fail outright. Filtering jobs by group returns nothing, because the group guid is compared against the group name. Reading table fields from a PostgreSQL source fails. Raising the same alarm twice for a batch creates a second unread alarm instead of reusing the first. On DM databases, counting and purging old transfer-count and execution-count records uses SQL that does not fit the database. All of these should work so that job listings, field mapping, alarm deduplication and history cleanup behave the same on every supported database.

Today the job query method appends " and groupName = ?" when a groupGuid is passed. The value it binds is a guid, so it can never match a name. The fix is to compare against the guid column, groupguid. I should check that this column name matches the job table and its mapping. I am not switching to a name lookup, because callers pass a guid.

getPostgreSqlFields queries user_tab_columns and data_length, which is an Oracle dictionary view. On PostgreSQL it fails before the primary-key query, which already uses pg_constraint/pg_class, even runs. The portable source is information_schema.columns, with character_maximum_length aliased to fieldLength. That column is null for non-character types, so the code that reads fieldLength probably needs a look to confirm it copes with null. Matching on table_name is also case-sensitive against the stored, usually lowercase, name. The pg_class.relname lookup has the same behaviour, so the two stay consistent.

The alarm method looks up an existing unread alarm by AlarmType and content=? using the raw content. It then builds alarmContent, prefixed with "批次号：" plus the batch number when batchNum is set, and that is what gets stored. Whenever batchNum is given, the lookup compares against a different string from the stored one, finds nothing, and writes a duplicate. The fix is to build alarmContent first and bind it in the lookup, keeping the existing guard that adds the condition only when content is not blank. I am not stripping the prefix from stored rows, because that would change what users see.

For getTransCount, deletTranscount and deletExecutecount, the isGaussdb100 flag picks SQL built on left(batchnum,14) and to_char(?, 'yyyyMMddhh24miss') for the transfer counts, and on rownum<= 5000 for the two deletes. DM is Oracle-compatible, so it should take the same branch. The least invasive route is to OR dao.isDM() into the flag in those three methods rather than add a separate branch with duplicated SQL. Other methods that call MetaDataUtil.isGaussdb100 may need the same treatment, and I should search for them before finishing. The alternative SQL in the else branches is left alone.

Tests should check four things. A group filter by guid should return the matching jobs. Field loading on PostgreSQL should return names, types, lengths and primary-key flags. Calling the alarm method twice with the same type, content and batchNum should leave one unread alarm. On a DM connection, the count and delete methods should run the rownum/to_char form, and each delete should remove at most 5000 rows per call.